On the photo update screen, taking a picture with the camera sometimes fails to deliver the photo. If Android destroys the activity while the camera app is open, the pending file paths are lost on return, so the result can't be found. Photos should survive this round trip.

The activity keeps the target file locations for the camera in the fields cameraPath and cameraPath1. These are only held in memory. When the system kills the activity during the camera intent, which happens under memory pressure or with "don't keep activities", those fields are recreated empty. onActivityResult then runs against a null path and can't find the image that was just written. The same problem probably exists in ChatActivity's cameraPath, so I'm handling that one alongside.

The smallest fix is to put both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I could restore them in onCreate from savedInstanceState instead, but onRestoreInstanceState runs only when there is state to restore, so it needs no null check. I still need to check when it runs relative to onActivityResult. Null paths simply round-trip as null. A test should recreate the activity between starting the camera and delivering the result, then assert that the path is still set.